Several GUI classes import ColumnSpec, FormSpecs, RowSpec and sometimes FormLayout from a com.jgoodies.layout.layout package. The JGoodies Forms library actually ships these in com.jgoodies.forms.layout, so the imports fail to resolve. The affected panels and dialogs should compile against the real library again.

This class imports ColumnSpec, FormSpecs and RowSpec from com.jgoodies.layout.layout. That package name doesn't match where JGoodies Forms keeps its layout classes, which is com.jgoodies.forms.layout. The same wrong prefix appears across many GUI files: the datainterface dialogs, panels that build on GuiFormLayout and GuiFormPanel, and others. So the fix is a mechanical rename of the import prefix. It isn't a local shim or a wrapper package. Only the package path is wrong, and the class names already match the library's real types.

The rest of this file stays as it is. Only the three imports change, and the code using ColumnSpec, FormSpecs and RowSpec should resolve unchanged. In the other files I also have to update FormLayout wherever it's imported. I still need to search the whole project for any other com.jgoodies.layout reference, including fully qualified uses in code and any build configuration. There's no behaviour to test. The check is that every affected GUI class compiles and its form layout still builds when constructed.